The subscriber-registration screens hard-code the same field rules in many places: 8 characters for a subscriber number without its prefix, 10 with it, 8 for a contact number, 17 for a STAT number, 2 for a country code, ages 18 to 100, dossier type codes 2 and 3, and a limit of 5 on repeated entries. If one of these rules changes, someone has to find every copy by hand, and a missed copy makes the input filter and the validation disagree. Each rule should be defined once and read from there, with no change in behaviour today.

In the first wizard page, the subscriber-number field gets an InputFilter.LengthFilter of 8. The comment says this limit covers the part after the prefix. The same 8 then shows up again in two separate checks, one in the focus-change listener and one in the later validation pass. Each check sets error_num_abonne_10_car and the error_field background when the length is wrong. The STAT field is checked against 17. The contact-number field has its own LengthFilter of 8 and a check of length != 8, but that check only runs when the length is greater than 0, so an empty contact number never hits it. None of these numbers has a name, so nothing tells a reader that the subscriber-number 8s are one rule and the contact-number 8s are a different one.

The same spread exists in other classes. FormValidator uses 10 for the full subscriber number, 2 for the country code, and 18 and 100 for age, and 18 appears again when it builds the date shown in the message. ComplementPage1 and RegisterIMEIActivity repeat the 8. ComplementPage1 sets dossier type 2, and ComplementPage2 and ComplementPageMandatePhoto both test for that same 2 to decide whether a procuration dossier may skip photos. WizardPage3 compares a count against 5. If these copies drift apart, the filter lets through a length the validator rejects, or one page writes a dossier type that another page no longer recognises.

I'll collect the values in one IConstant type in the bean package. Every class that needs them already imports from that package, so it's the natural place for them. The other option would be integer resources read through getResources(), but FormValidator's static-style checks and the dossier-type comparisons are plain Java logic, not UI configuration, so compile-time constants fit better. On this page I'll keep TAILLE_NUM_ABONNE_NO_PREFIX and TAILLE_NUM_CONTACT as separate names even though both are 8 today. They are different business rules and may change independently. The prefixed length, TAILLE_NUM_ABONNE, is 10 and must not be mixed up with the 8-character one. Type codes get names too: COMPLEMENT for 2 and IMEI for 3.

Every constant has to equal the literal it replaces, or behaviour shifts silently. The filters and the comparisons must also read the same constant, so that the field and its check can never disagree. The contact-number condition keeps its length > 0 guard as it is. The message resources, including the "10_car" names used for 8-character checks, stay as they are. Other uses of these literals in files I haven't touched yet still need a look, and so does any persisted data that stores the dossier type, which has to keep the same numeric values.

A test should check that the subscriber-number and contact-number fields still truncate at 8 characters. It should check that 7 and 9 characters trigger the length error while 8 passes, and that an empty contact number produces no length error. STAT should be rejected at 16 and 18 characters. For ComplementPage2, a procuration dossier saved by ComplementPage1 should still be accepted without photos.